Several local variables in the divination helpers and the Compose UI lambdas still carry generic names: intValue, intValue2, arrayList, function1, mutableState. In buildRecordText the same intValue is used as an index into benGua.lines, bianGua.lines and LineNames.names, so a reader has to trace where it came from before the bounds reasoning makes sense. The Compose lambdas hide the fact that the integer is the changed-flags argument. I want these locals renamed to say what they hold, so the code reads on its own, with behavior and output exactly as they are now.

In buildRecordText, an ArrayList named arrayList collects the labelled parts: time, method, question, transcript, hexagram names, changed lines and note. It joins them with newlines through CollectionsKt.joinToString. Inside the changed-lines loop, the unboxed integer is called intValue, yet it is plainly a line index. It reads benGua.lines and LineNames.names with no bounds check. It is also compared against bianLines.size() before bianGua's line is appended. The existing comment already talks about "each changed index," so the name should match it: lineIndex. The list becomes parts. In the earlier HexagramChanges loop the integer is simply the value passed to the LineValue constructor, so value fits there.

Across the Compose lambdas (ChangeLineCard, TextLambda, SubtitledHeader, DetailLambda, ComposeContent) the integer unboxed from changedArg is again intValue, intValue2 and so on. It is masked against 3, 17 or 19 to decide whether to skip, so changed, changed2, changed3 say what it is. I keep the numeric suffixes where one method has several switch cases. Those names sit in one method scope, and the suffixes avoid clashes without reorganizing anything. In ReadingScreen, function1 and mutableState are just local copies of this.onQuery and this.textState. Naming them after their fields makes the remember block and the ClearQueryAction construction easier to read.

I considered going further: adding the missing bounds check on benGua.lines, or reshaping the skip conditions. I decided not to. This should be a pure rename, so the diff can be reviewed as behavior-neutral. The comment in buildRecordText that documents the unchecked reads stays accurate, and I leave it in place.

The edge cases are all about not colliding with existing names. In ReadingScreen there is already a boolean called changed, so the onQuery and textState locals must not take that name. In ComposeContent's default case there is a receiver called padding, and changed4 must not shadow anything. The many later uses of mutableState in ReadingScreen, such as the getValue read for fieldValue, all have to be updated together. The compiler will catch any I miss.

No new logic needs testing. Still, it's worth having a test pin buildRecordText's exact output for a record with a question, a transcript, a bianGua and changed lines, with includeNote both true and false. That would catch any accidental swap of variables during the rename, for example using the wrong index in the bianGua branch.